The editor playback tests (preview and trim) wait on ExoPlayer with their own polling helper in the editor step class instead of the shared timed wait that the rest of the test support provides. That leaves two wait mechanisms with different behaviour and failure reporting. The playback waits should go through the common wait with an explicit 30-second limit, and the editor-specific helper should go away. The tests must keep checking the same things: ready state, duration, seek position, playback progress and the trim stop.

Today `advanceUntil` in `EditorSteps` loops for up to 30000 ms of wall-clock time. Each pass idles the main looper by 50 ms with `ShadowLooper.idleMainLooper` and then sleeps 10 ms. If the condition still fails at the end, it calls `fail("condition not met while playing")`. Its comment says it exists because ExoPlayer's playback thread runs on the paused clock, so the main looper has to move forward for playback to make progress. `EditorPreviewTest` and `EditorTrimTest` use it for every player wait.

I want those calls to use `waitTimed(condition, 30000)`, which probably comes from the static wildcard import of `AppTestSupport`. That way the editor tests share one wait, and the timeout is visible at each call site. The catch is the reason `advanceUntil` existed at all. Before I switch, I need to confirm that `waitTimed` also moves the paused main-looper clock, or at least does something equivalent. If it only polls, the ready-state waits and position waits could stall until the timeout. The waits that need most care are the exact checks: `getCurrentPosition() == 4500` after the seek, and in the trim test, playback stopping by itself with the position at 4000. A coarse clock step could jump past those values or time them differently.

Once no test calls `advanceUntil`, I delete it and drop the `BooleanSupplier` import from `EditorSteps`. I also delete the static import of `advanceUntil` in `EditorPreviewTest`. I still need to check whether `TimeUnit` and `ShadowLooper` are used elsewhere in `EditorSteps` before removing anything else. The existing tests then pin down the behaviour: after the swap they should still reach STATE_READY, see the 6000 and 3000 durations, show "00:04", and stop at the trim end.